The processor that fetches the cardholder's name from a dipped card, so the order ticket name can be filled in, holds the fetch state and defines a listener, but nothing connects it to the card readers. It never hears the name coming back from the card, and it never hears when the card errors or is pulled out. As a result the name fetch never completes or fails. It should receive the reader's EMV events while its scope is alive, report the name or a failure to whoever is listening, and stop listening cleanly when the scope ends.

Right now CardholderNameProcessor is a plain class. It has its Result enum, the NameFetchInfo state and a Listener, but it has no constructor dependencies and no tie to the readers. Nothing feeds it the cardholder name or the card's errors, so whatever waits on its listener waits forever. The reader events reach the app through CardReaderListeners, which holds one EMV listener at a time. To hear them, the processor has to install an EmvListener of its own.

I'll inject CardReaderListeners and make the processor a mortar Scoped, so its lifetime follows the scope it is registered in. In onEnterScope it sets its private emvListener. That listener forwards onCardholderNameReceived as the card info's name to listener.onNameReceived, and it treats onCardError and onCardRemovedDuringPayment as onFailure. The rest of the EmvListener methods stay empty, because a name fetch doesn't care about fallback swipes, signatures, application lists, authorization or account selection. I considered having callers register the listener directly, much as NfcProcessor now offers scope-bound registration of auth delegates. Doing it inside the processor is simpler, though, because callers only ever deal with the Listener that setListener sets.

The main edge case is exit. The EMV listener slot is shared, and another component may have replaced ours by the time this scope ends. Unsetting it blindly would then tear down someone else's listener. So onExitScope checks getEmvListener() against our instance and only calls unsetEmvListener when they match. It also clears the listener, so that late events don't reach a dead screen. Events that arrive before setListener is called, or after exit, are dropped by the null checks rather than crashing. I should check whether other users of CardReaderListeners also unset the slot without checking, since that could knock out our listener while our scope is still live.

The processor is now constructed with CardReaderListeners. The Dagger graph has to provide it, and some scope has to register the processor so that onEnterScope actually runs. I'll need to look at where CardholderNameProcessor is obtained today. Tests should cover these points. Entering the scope installs the listener. A received name reaches onNameReceived with the card's name, and a card error or a removed card reaches onFailure. Exiting unsets the slot only when it still holds our listener, and leaves a replacement alone. After exit, events don't reach the old listener.